The ad timers in UnitySDK keep running after the game screen is destroyed. The first-ad countdown and the self-rescheduling repeat countdown then fire against a dead activity. Closing that screen should stop any pending ad timer so no ad request happens afterwards.

Right now loadFistAds and showAdsRepeat each create an anonymous CountDownTimer and drop the reference. No one can cancel them. The repeat timer waits a random two to three minutes and then schedules the next one, so once it starts the chain never ends. The only brake is the mIsPaused check, and that skips a single show without stopping the next reschedule. When NMainActivity is destroyed, the timers still hold the Activity and keep firing.

I'll assign both timers to a static field, mTimer, so it always points at the pending one. Each reschedule replaces the field with the new timer. NMainActivity.onDestroy then cancels mTimer and nulls it, with a null check in case no timer was started. A single field works because only one timer is pending at a time, though that is worth confirming in the first timer's onFinish, which probably starts the repeat. The field needs to be visible to the activity, and the comment on showAdsRepeat should mention it. A test should destroy the activity during both the first ten-second timer and the repeat timer, and assert that no ad request fires afterwards.